The MQTT dispatch code, including the 1014 host-authorization handling, works on JSON through cryptically named wrapper types and accessors like s_2, p_2, `.a.get(...)` and `.l()`. Nobody can read, review or debug it with confidence. The message handling should be written against the standard Gson API, with unchanged behaviour, so maintainers can follow how action, host_id and bind_user_id are read.

Today HostAuthorizationTask holds the message as an s_2 and the action as a p_2. It reads the action string with `.l()` and reaches bind_user_id through the object's internal map with `message.a.get("bind_user_id").l()`. These names say nothing. By their use here, s_2 behaves like a JSON object, p_2 like a JSON element, and `.l()` like reading a value as a string. MessageParseTask builds dataObj and actionNode and passes them in, and ReportDispatcher.extractHostId takes the same object type. So I switch the whole dispatch package together, or the constructor signatures will not line up. The conversion is mechanical. s_2 becomes JsonObject, p_2 becomes JsonElement, `.a.get(k)` becomes `get(k)` and `.l()` becomes `getAsString()`. I could leave thin adapters around the old types, but that keeps the unclear layer, so I use Gson directly.

Behaviour must not move. If bind_user_id is missing, `get` returns null and getAsString throws, just as the old map lookup followed by `.l()` did on null. I am not adding a guard here. The HostAuthorizationResult.get lookup and the underscore check on bind_user_id stay as they are. A test should feed a 1014 message with action "apply" and a bind_user_id with and without an underscore, and check which path runs. A second case should use a non-apply result to confirm it still maps correctly.